The permission callbacks on the APK install screen use parameter names that don't describe what each list holds. onComplete, for example, opens with alwaysRefusePermissions and alwaysAgreePermissions. Anyone reading or extending these handlers can mistake which permissions were granted or denied. The names should say what each list holds and match the same callbacks in the other screens.

In ApkRecordFr, the anonymous UsesPermission subclass overrides onTrue, onFalse and onComplete. Its parameter names look copied from somewhere else and don't line up with the positions. onComplete's first two lists are called alwaysRefusePermissions and alwaysAgreePermissions. onFalse uses notAskPermissions, notAllowPermissions and settingPermissions. File_Fr and SearchActivity have the same three callbacks with their own unrelated names (deniedList, redPackets, strings1 and others). Nobody can tell from the code which list means what.

I'm renaming the parameters to one shared vocabulary across all three call sites. onTrue gets granted. onFalse gets deniedForever, denied and settings. onComplete gets alreadyGranted, granted, denied, deniedForever and settings. I'm probably following the order UsesPermission hands them over, but I still need to check that against its declarations. The overridden signatures only change names, so the logic stays as it is: the delayed Handler runnable in onTrue and the empty bodies. A build is the main check.